The price-formatting helper that every price display calls is named as if it draws a strikethrough. It is used for current prices, refund amounts and wallet income and expense lines, so readers assume those are crossed out. It should be renamed to say what it actually produces, with no change to what users see.

In this wallet adapter, every branch of the `getChangeType` check builds the amount text with `AppUtils.buildStrikethroughPrice`. Type "1" gets a "+" prefix, type "2" gets a "-" prefix, and anything else, including null, gets no sign. The same helper formats final prices, refund prices and the fixed "100" in the sign-in tip. True struck-through original prices come from `buildPriceSpan(true, false, true, false, ...)` instead. The helper's name probably doesn't match its output, which seems to be the amount with a currency symbol. A pure rename keeps behaviour identical and is less risky than changing any formatting.

Every call site has to move to the new name along with the definition in `AppUtils`. Here I swap all three branches and leave the sign logic and `getAddtime` untouched. The comment in the main screen still describes the sign-in amount as struck through, so it needs a look. The compiler is the main check. A test could pin down that income, expense and unknown types render the same text as before.